Two things in the settings flow need fixing. First, the "Cerrar sesión" button on the settings tab logs the user out at once, with no chance to back out. It should first ask for confirmation, with "Salir" to proceed and "Cancelar" or a tap outside to stay. Second, the parental-control PIN dialogs (entering, setting or unlocking a PIN) open without the PIN field focused, so the user has to tap it before typing. The field should take focus on open so the digits go straight in. The PIN dialogs must also lay out stably.

Today the settings page in SettingsPages passes onLogout straight to AccountSettings, so one tap ends the session. DialogKit already holds the two PIN dialogs, each an AlertDialog with a PinField that is an OutlinedTextField. The field filters input to at most PIN_LENGTH digits but never requests focus. Beside them DialogKit only has the Tv icon helper. Logout confirmation belongs naturally in DialogKit too. I'll add a LogoutDialog composable with title "Cerrar sesión", a "Salir" button that calls onConfirm, and "Cancelar" plus onDismissRequest calling onDismiss. Then SettingsPages keeps a remembered confirmLogout flag, gives AccountSettings a callback that sets it, and shows the dialog when it is set. Confirming clears the flag before it calls onLogout. I'll also update the object's doc comment to mention the logout confirmation.

For focus, PinField gets a remembered FocusRequester, attaches it with Modifier.focusRequester, and calls requestFocus from a LaunchedEffect keyed on the requester, so it runs once when the dialog composes. Both PIN dialogs share PinField, so one change covers the set-PIN dialog and the unlock prompt.

The layout issue is subtler. A dialog window that wraps its width gets measured at two widths in turn, and the PIN field's text layout then never settles. A focused field that keeps re-laying out is probably what makes this show up now. Rather than fight the measuring, I'll make the PIN dialogs use DialogProperties(usePlatformDefaultWidth = false), so they span the window. A horizontal padding of 24.dp on the dialog modifier keeps a margin. I'll keep both values as private constants so the two PIN dialogs stay identical. The logout dialog has no text field, so it can keep the platform default width.

Other pieces move with this. rememberLogout currently launches on the composition scope's default context. Once the logout is triggered from a dialog callback, and authRepository.logout() may resume on whatever thread the server's answer comes on, navigating from there is risky. I'll launch it on Dispatchers.Main, where the navigator lives.

Separately, the end-to-end test of the parental flow has to see adult categories actually hidden until unlock. SearchRepository needs to remember all categories from the last catalog and publish only the ones the lock lets through, instead of putting result.categories into state directly. That part still needs a careful look at how hasAdultCategories is derived once the visible set is filtered.

A Robolectric test should pin down the whole flow:
- Turn the parental switch on and type "1234" into the dialog's field.
- Check that "Adultos +18" stays hidden on the live tab.
- Unlock with a wrong PIN and see "PIN incorrecto".
- Unlock with the right PIN and see the category appear.
- Tap "Cerrar sesión" and check that "Cancelar" keeps the user on the page, while "Salir" leads to login.